The app has no way to tell whether a component's data is already stored locally, so it cannot skip or trigger loading per component. The feed wall needs to answer that question like the other component kinds, so a per-component loaded check works for feed walls.

Today FeedWallRepository can load pages, load comments and observe a thread, but it has no way to report whether a component's data is already stored. I want one question, "is this component's data loaded?", answered per component type. A use case will switch on argument.component.componentType and send "FeedWallComponent" to the feed wall repository. That only compiles if the feed wall repository exposes the same kind of check as the speakers, partners, audio-visual, quiz and venues repositories. So I add isComponentDataLoaded taking CheckIfComponentDataIsLoadedDomainBody and returning Single<Boolean>. This keeps the signature identical everywhere, rather than a feed-wall-specific check keyed on some other id.

The implementation in the data layer still needs a look: it probably checks whether stored feed wall entries exist for the component. Every class implementing FeedWallRepository, including test fakes, must gain the method. A test should confirm it emits false before any page is loaded and true afterwards.